The widget's schedule query works out today's day from a date-format pattern that not every runtime accepts. On the plain JVM (for example under Robolectric) the formatter rejects it before anything can catch the error, and elsewhere a failure quietly falls back to Monday. The widget should always match the rows for the real current day.

The query for the widget binds the category id, the current "HH:mm" time twice, and a day index stored zero-based from Monday. Today that index comes from a SimpleDateFormat with pattern "c" in Locale.FRANCE, parsed as an integer and decremented. The code assumes "c" gives a week-start-relative number where Monday is "1". That only holds where the formatter supports that letter and reads the locale's week start. Plain java.text.SimpleDateFormat rejects 'c', and it does so in the constructor, which sits outside the try block, so the method throws. Where formatting or parsing fails inside the try, iDay stays 0. By the old comment, that means only day 0 and day -1 rows match, so it silently acts like Monday.

I'd rather drop string formatting for the day entirely. Calendar.DAY_OF_WEEK is defined everywhere: Sunday is 1 and Saturday is 7. So (value + 5) % 7 maps Monday to 0 and Sunday to 6 with no locale dependence. The "HH:mm" formatter stays as it is. A test should fix the clock on a Monday and on a Sunday and check that the bound day argument is 0 and 6.